Code that needs the Firebase app goes through an unclear, single-letter-named type (rb.f_2) and its methods (f(), e(...)), so it is hard to see which app object and key are in use. These call sites should use the FirebaseApp class and its named methods directly, and behave exactly as before.

In CallbackAdapter.d, the component factory builds a Jb.c_2 from the Context, a key taken from holder.get(rb.f_2.class).f(), a provider for Jb.d_2, a set of Ub.b_2, and an Executor qualified by this.f$0. The type rb.f_2 and its method f() say nothing about what they are. The key is probably the app's persistence key, and rb.f_2 is probably the FirebaseApp type under an unclear name. I want to ask the holder for com.google.firebase.FirebaseApp and call getPersistenceKey(). The other constructor arguments stay exactly as they are.

The same swap is needed wherever rb.f_2 stands in for the app. In TaskCompletionHandler, rb.f_2.e(firebaseUser.c) becomes FirebaseApp.getInstance(firebaseUser.c). Other call sites probably need it too, and I still need to check them. The key risk is a mismatch. The component registration has to be keyed on the same FirebaseApp class, or holder.get fails at runtime. getPersistenceKey() must also return what f() returned. A test should resolve the component and confirm that Jb.c_2 gets the app's persistence key.